When the digest provider is set to use transient passwords and a secret header name is configured, the encrypted password it puts into that header in the authentication challenge cannot be recovered by the client. The session's public key is used to encrypt the password, but the value that arrives in the header no longer decrypts to the password held in the digest session, particularly after the message is marshalled and unmarshalled. Clients that rely on the header option therefore cannot learn their transient password. The header value should survive transport and decrypt back to the session password.

In `DigestProvider`, when transient passwords are on, the password from the `DigestSession` is encrypted with `RSAUtil.encrypt` against `session.getPublicKey()`. If `secretHeaderName` is null, the raw bytes go into the message body through `setData`. Otherwise they go into the header through `new String(secret)`. That turns arbitrary ciphertext bytes into a string using the platform charset. Byte sequences that are not valid in that charset are replaced or changed, so the bytes are gone before the message leaves the provider. Marshalling may lose more on top of that. The body path carries raw bytes and probably has no such problem.

My fix is to encode the ciphertext as hex with `RSAUtil.toHexString` before setting the header. Hex is plain ASCII, so it passes through any header transport unchanged. It also matches what `RSAUtil` already offers: `fromHexString` is there, and `decrypt` takes the exponent and modulus as hex strings, so a client can decode with helpers the project already has. Base64 would also work, but hex fits the existing utilities and needs no new dependency. The body path stays as it is.

The test should cover the whole round trip a real client would make. I'll generate an RSA key pair and build a `SessionImpl` whose `getPublicKey` returns the public half. I'll turn on `UseTransientPasswords` and set `SecretHeaderName` to something like "x-secret", then create a challenge. The test then marshals and unmarshals it with `ByteArrayMessageConverter` and reads the header back. It decodes the hex, decrypts with the private exponent and modulus, and compares the UTF string to `getPassword()` on the `DigestSession` stored under `DIGEST_SESSION_VALUE`. `decrypt`'s output appears to be a hex string, so the test probably has to decode it once more before turning it into UTF text; I still need to check that. The session also needs a LUID set, since the challenge code probably depends on it.